There is now an extra-large home-screen widget, but the main screen's options menu ignores it. If a user has placed only extra-large widgets, the widget configuration item never shows up in the menu, so those widgets cannot be reached for configuration from the app. Any placed widget of any size, small, large or extra-large, should make the widget config item appear. Users with only extra-large widgets then get the same menu as users with small or large ones.

In MainViewController, getOptionsMenuResourceId picks one of eight menu resources from three flags: whether a location provider is enabled, whether weatherUrls is non-null, and whether any widget exists. That last flag, hasAppWidgetId, is built only from the id arrays that AppWidgetProviderUtil.getAppWidgetIds returns for AmedesSmallAppWidgetProvider and AmedesLargeAppWidgetProvider. AmedesXLargeAppWidgetProvider is never asked. A home screen holding only extra-large widgets leaves the flag false and selects a menu without the config item.

The fix is to fetch the extra-large provider's ids the same way and add a third null-and-length check to the OR chain. Each array can be null independently, and null must still count as no widgets, so I keep the per-array null guard instead of assuming an empty array. I could route this through WidgetInfoModel.getWidgetInfo and test whether the list is non-empty. That model is also changing to list extra-large widgets, which it treats as LARGE. But it builds WidgetInfo objects just to answer a yes/no question, and it would break the parallel structure of this method. A direct check keeps the method cheap and consistent. I also update the Javadoc to mention extra-large widgets.

The other places that enumerate widget providers probably need the same treatment and still need a look. A test should pin the menu choice when only extra-large ids exist, when that array is null or empty with small and large absent, and across both the location-enabled and weatherUrls branches.